The match statistics feature's presentation mapper type is named inconsistently with the UI mappers it composes: MatchMeetingsHistoryUIMapper, MatchStatisticsMapper and MatchLastFiveMapper. The state type it feeds also has a name that hides its role. We want the feature's mapper and state types renamed to follow the project's UI-mapper naming. The dependency-injection wiring should keep producing the same objects under the new names, so the screen builds and behaves exactly as before.

Today MatchStatisticsMapperFactory implements Factory<MatchStatisticsPresentationMapper>. It holds the module plus three providers, for the meetings-history, statistics and last-five mappers. The class comment already notes that the field names headerMapperProvider, resourceMapperProvider and dateMapperProvider do not match those roles. Its static provide builds the presentation mapper from the three, and get calls each provider once and passes the results in. The feature's mapper type is being renamed to MatchStatisticsUIMapper to match the common UI mappers it combines. So this factory must change in three places: its import, the Factory type argument, and the return types of provide and get. Nothing else in its logic should move. I am leaving the misleading field names alone, because renaming them is a separate cleanup and would muddy a pure type rename.

The same rename reaches further. StateFactory takes a Provider of the mapper, and its product becomes MatchStatisticsStateUpdater. DaggerMatchStatisticsComponent declares the statisticsMapperProvider and stateProvider fields with both types. The module's provider methods, the mapper class itself and StatisticsViewModel_Factory probably need the same update, and I still need to check those. No behavior changes, so the check is that the module compiles. A small test should pin down that the component still resolves a fresh, non-null MatchStatisticsUIMapper and state updater for each view model.